The touch handling class that turns surface touches into calls on the game's touch controller is hard to read because its names describe the wrong things. The controller field is called "level", the game parameter "droid", and the parameters and scratch positions use drag, grid and offset names for what are really the action, the view size, the pointer count and a second pointer. The `hitTest` parameters also shadow same-named fields. Please rename these so each name says what it holds, without changing any touch behaviour, so the gesture code can be maintained safely.

Today `TouchHandler` keeps the `TouchController` it gets from the game's `input` in a field named `level`, and the constructor calls that game `droid`. `handleTouch` takes `event`, `x`, `y`, `gridSpaceX`, `gridSpaceY`, `dragEvent`, `prevX` and `prevY`. Mapped through the `OnSurfaceTouchHandler`, the touch point goes into `startPosition`, the surface origin into `anchorPosition`, and the grid-space pair into `offsetPosition`. When `dragEvent == 1` it calls `onDrag`. Otherwise it maps `prevX`/`prevY` into `dragPosition` and calls `onMove`. Then it handles `ACTION_UP` with `onRelease` and records the start on `ACTION_DOWN`.

Reading what these values are used for, the names mislead. `event` is compared with `MotionEvent` action codes, so it is an action. `dragEvent` is compared with 1 to choose a one-finger drag over a two-point move, so it is a pointer count. `prevX`/`prevY` are not earlier coordinates but the second pointer, used only in the multi-point branch. `gridSpaceX`/`gridSpaceY` are mapped the same way as the origin and probably carry the view's width and height, so the resulting position is the view's far corner, not an offset. `startPosition` holds the current touch point on every event, not the start; the real start is kept in the `startX`/`startY`/`startTime` fields. In `hitTest`, the parameters `startX`/`startY` shadow those fields, which invites a mix-up.

I am keeping this a pure rename rather than also restructuring the handler, for example giving each call its own positions or pulling the start bookkeeping into a separate object. The reuse of scratch positions is documented as deliberate, and the callers depend on the current call order, so renaming clears up the meaning without risking behaviour. I will use `input` for the controller, which matches `game.input`, and `game` for the constructor parameter. In `handleTouch` I will use `action`, `viewWidth`/`viewHeight`, `pointerCount` and `secondX`/`secondY`, and the positions become `touchPosition`, `secondTouchPosition` and `farCornerPosition`. `hitTest` gets plain `x`/`y`, which ends the shadowing.

The subtle behaviours must survive exactly. The down bookkeeping must still run after dispatch, so an `ACTION_DOWN` still sees the previous start values, and `onRelease` still uses the start from the most recent down via `computeOffset(x, y)`. `hitTest` still overwrites the same position object that `handleTouch` uses, and I am updating its comment to use the new name instead of hiding that. The anchor is still the origin `(0, 0)` mapped through the tracker. The Javadoc and inline comments that mention "the level" or the old parameter names need the same wording change.

Because the parameter types and order stay the same, callers of `handleTouch` still compile, but I still need to check the call site, probably in the surface touch listener, to confirm it really passes the view size, the pointer count and the second pointer in those slots. Otherwise the new names would be wrong in a new way. Nearby code is getting the same clean-up: listener classes renamed after what they do, and `input.state` compared against `TouchController` constants instead of bare numbers. The naming here should match that.

A test with a recording fake `TouchController` should pin down behaviour, not names. A pointer count of 1 gives `onDrag(touch, anchor, farCorner)`. Any other count gives `onMove` with the mapped second pointer. `ACTION_UP` adds `onRelease` using the start from the last down. On a down event, the start is recorded only after dispatch. `hitTest` returns whatever `tryPress` reports for the mapped point.